The login page's option to sign in by passing a token in the URL has no integration test coverage. I want a test that checks a bad token is rejected with a visible error and leaves the user unauthenticated, while a valid session token logs the user in and lands on the welcome page.

The login page accepts a `token` query parameter, but nothing in LoginIT exercises it, so a regression in that path would go unnoticed. I add a test next to the existing login tests, reusing the helpers already in use there: `usuario`, `client`, `get`, `path`, `text` and `entra`. It uses two WebClients. I get a real token by logging in normally with client `a` and reading its `USUARIO_CA` cookie. Using a second, clean client `b` keeps that session from leaking into what I'm checking.

The negative case goes first. `token=lixo` must keep `b` on login.jsf and show the parser's "Invalid compact JWT" message. After that, bemVindo.jsf must redirect to either login or usuarioNaoLogado, and I match both paths with a regex. The positive case then checks that `b` ends up on bemVindo.jsf and that the page shows the user's name.